The news option presenter depends on short, opaque identifiers: a lifecycle owner type named `s` and a JSON helper named `f_2` called through `d().b().r(...)`. Nobody can tell what they do, and they drift out of step with the rest of the news code. The file should use the real AndroidX and Gson APIs, and the request body it sends must stay the same.

Today NewsOptionPresenter overrides `e(owner: s)`, where `s` is imported from `c.q`. The request body is built with `f_2().d().b().r(body)` from `d.i.c`. The string this produces is turned into bytes and set on the request builder through setTag, so its exact JSON form matters. In the other news presenters and fragments, the same `f_2().d().b().r(...)` chain becomes `GsonBuilder().serializeNulls().create().toJson(...)`. I'll apply that same mapping here so all the request bodies stay consistent, including null fields being written out. The lifecycle parameter becomes `androidx.lifecycle.LifecycleOwner`.

I still need to check that BasePresenter declares `e` with `LifecycleOwner`, or the override won't compile. I'm leaving the method name `e` as it is, because renaming it would mean touching the base class as well. A useful test would serialize the request bean with a null field and check that the null key appears in the output. It should also check that the page number and channel fields are unchanged in the body sent to the server.